Our view-binding fragments and dialog fragments each import the standard three-argument function type under a local alias, `TriFunction`. This hides the real type, and because it is repeated in every file it also invites drift. Declare `bindingInflater` with the standard Kotlin type directly across the codebase, so readers see what it is and the declarations stay consistent.

Today `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` declare `abstract val bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, T>`. `TriFunction` is just `kotlin.Function3` imported under an alias. Every subclass repeats the same aliased import so its `override val` matches, and subclasses assign a reference such as `FragmentAdInsertFreeThankYouPageBinding::inflate`. The alias adds nothing. Because `Function3` lives in the `kotlin` package, which is imported by default, I can drop each alias import and write `Function3<...>` directly.

The alias and the real name are the same type, so overrides still match their bases and nothing changes at runtime. I have to update every file together: a subclass that keeps `TriFunction` while its base changes would still compile, but it leaves the inconsistency in place. `ShopAboutFragment` carries `@JvmSuppressWildcards` on the `Boolean` argument, and I keep that untouched. I also need to grep for any remaining `TriFunction` uses in the files not yet covered. There is no behaviour to test; a successful build is the check.